The negative tests for J26 (an infant's ticket cannot have its seat changed) and J25 (a business-class one-way trip cannot be upgraded) currently check that no booking is being replaced. They should instead confirm that the follow-up screen never opens, which is what a user actually sees.

Right now anInfantsTicketGetsNoSeatChange books a trip for an adult and an infant. It selects the infant's ticket and taps change seat. It checks that the infant error text appears, then asserts that AfterSale.replacing on the backend returns null for the booking code. That last check is about backend state, and it is weak. A seat change probably would not create a replacement booking until much later in the flow, so the assertion could pass even if the seat screen opened. What J26 really means is that the user is stopped before the seat screen. So I will assert that app.host.current() is not a ChangeSeatActivity. Once that check is in place the booking code is no longer used, and I can drop the variable.

The upgrade test aBusinessTripIsNotUpgradedAgain has the same problem, so I will fix it the same way. It should assert that the current screen is not a BookTripActivity instead of checking replacing, and its doc comment should describe that. In both tests the check for the error text stays where it is.